The report registry in the database upgrader has no entries for the accounting and receipt reports. As a result, accounting entries, expenses, revenues, late accounting entries and the receipt lists don't show up under any report group, so users can't find or run them. Register them under the right groups.

Right now createNsfTable registers each report name under a group with addReport. The list stops at the contacts report, so none of the accounting or receipt reports has a group. I'll append seven registrations. Entries, expenses and revenues grouped by tenant each get their own accounting group. The late accounting report goes under "Late Accounting Entries". The three receipt variants (all receipts, per landlord, per tenant) all go under "Receipt List".

For the late report I'll use LateAccountingReport2.REPORT_NAME rather than a literal, the same way the other constant-backed names are handled. That keeps the stored name in step with the report class if the class's name changes. This makes four constant-backed names instead of three, so the doc comment needs updating. The other names are literals. They probably have to match the names the report classes use exactly, and that is worth a check. A test should confirm that each new name ends up in its expected group after the upgrade runs.